Searching the park list is case-sensitive in a surprising way. Typing "Park" finds nothing, while "park" matches "Park Lane". Also, a park with no address can show the address of whichever park its recycled row held before. The search should ignore case, and rows without an address should show no address line.

Right now the filter lower-cases the names but takes the query from cs.toString() as typed. So an upper-case letter in the query can never match. The fix is to lower-case the query as well. toLowerCase uses the default locale, the same as it does for the names. The subtitle may be null, and that case probably still goes through whatever null check the loop already has.

The second problem is in onBindViewHolder. When the subtitle is null, the code does nothing, so a recycled holder keeps the text and VISIBLE state from the last row it showed. Clearing only the text would leave an empty line taking up space. Setting the view to GONE matches what the layout does by default, and the non-null branch already sets VISIBLE again.

The test should give some parks addresses and null out one. It should search with an all-caps query and expect matches on the address. Then it should filter down to the park with no address and check that its txtListImage2 view is GONE.